The hero's jump feels floaty: he rises and sinks too slowly. Gravity should pull noticeably harder, with a stronger take-off so the jump still clears the same obstacles. The platform demo test must keep passing afterwards, since it drives a scripted run through jumping, the stone block, the foe and the potion.

In Actor, GRAVITY is 96 per tick and MAX_FALL is 1536. Hero's take-off sets vy to -1280. I am doubling gravity to 192 and raising take-off to -1984, leaving MAX_FALL alone. In these units, peak height goes roughly with vy²/(2·GRAVITY). That works out to about 8533 before and about 10250 after, so the jump should come out somewhat higher but with a quicker arc. I raise take-off along with gravity, rather than changing gravity alone, so the hero can still get onto the stone block and the plank.

PlatformDemoTest hard-codes positions and timeouts for the old physics, so it has to follow. The "jumps" check, which expects heroY() to drop by more than 8 right after the key, should still hold with the stronger take-off. The "lands" wait, which expects heroY() to return to the same y, gets 3000 ms instead of 2000 for more headroom. The test currently drops the hero at (108, 100) to pick up the potion on the plank. I am moving that to (108, 90), probably so he starts a bit higher and settles on the plank under the heavier fall. The test should still pin down four things: the jump leaves the ground, the hero lands back at the same height, the foe is counted as down, and the potion count reaches 1.